The JSON serializer for parsed formula nodes no longer compiles. It uses accessors on range, array and parse-error nodes that the underlying formula model no longer has under those names: sheet name and implicit-sheet checks, height and width, error text, and validity. Update the serializer to the model's current accessors so range references, array constants and parse errors keep producing the same JSON keys and values they did before.

Today, rangeArrayJson fills the "ASN" key from getSheetName(), or null when isSheetImplicit() holds. The array serializer writes getHeight() under the row-dimension key and getWidth() under the column-dimension key. The parse-error serializer puts getErrorText() under "v". rangeOrErrorJson branches on isValid(). Related code elsewhere is being moved to renamed model APIs, such as the locale helpers and the pivot layout accessors, and these node classes probably went through the same renaming. I map each old call to its closest new one: isUnnamed()/firstName() for the sheet part of a range, getRows()/getColumns() for the dimensions (height goes to rows, width to columns, which the existing comment already states), getText() for the parse error, and isUseIdentity() for the range-or-error check.

The mapping I am least sure of is isUseIdentity() as the replacement for isValid(). Its name does not plainly say "valid", so its true/false meaning needs a check in the node class. If the sense is reversed, valid ranges would serialize as ERR. The same applies to firstName(): it must give the sheet name and not some other name when the range spans several. The JSON key names and output structure do not change. Tests should cover these cases: a range with an explicit sheet and one without (ASN null), a non-square array constant so rDim and cDim cannot be confused, a parse error whose text appears under "v", and an invalid reference list that still turns into ERR.